Several method names in the scene and vertex-buffer API don't match what the methods do. For example, `createBatch` returns a vertex buffer, and `setSubBuffer` sets an attribute. This misleads readers and callers. The API names should describe what the methods actually do, and every caller should be updated to match.

In this node, the variant path calls `scene.createBatch(64)` to obtain what is plainly a `VertexBuffer`. `bindTexture` then attaches another vertex buffer through `geometry.setSubBuffer(1, ...)`, which really sets the attribute at index 1. The draw path feeds the vertex array to the target through `addPoints`, even though it passes vertices and a count. The logic is fine, but the names hide it, and the same misleading names recur in other classes, such as `BufferedMesh`, which also calls `createBatch(64)`.

I'll rename these to `createVertexBuffer`, `setAttributeAt` and `addVertices` instead of adding comments or wrapper aliases. The wrong names would stay in the API otherwise. Behaviour must not change: the same arguments and the same order of `reset`, `setInterleaved` and `begin` calls. Other callers across the project need the same renames, and the declaring classes need a look for overloads such as the existing four-argument `createVertexBuffer`. Compiling the project is the main check. A rendering test probably should confirm the output is unchanged.